The number context menu no longer matches the base fragment and host activity it sits on now that the ActionBarSherlock base has been dropped. Refusing number 12599 and opening the remove-from-blacklist dialog must keep working, with the same toast and dialog behaviour as before.

Today NumberMenuListener shows the "can not add into blacklist" toast by calling fragment.mainActivity.showToast with a string resource id. For the remove-blacklist item it builds a ContactRecoverDialog from fragment.getHostContext(). BaseFragment has moved from SherlockFragment to the support Fragment, and the host API now splits toasts into text and resource forms. The host exposes showToastRes for ids and showToast for strings. So an int passed to showToast probably no longer reaches the resource overload. I switch this call, and the three in ConversationHandler, to showToastRes.

The recover dialog should be created from getHostActivity() rather than getHostContext(), as NumberMenuActionListener should too. A dialog needs an activity window, and a plain context probably does not provide one. I would still confirm that ContactRecoverDialog takes an Activity. The refusal for 12599 and its break stay as they are. A test should check that 12599 produces the toast with no blacklist dialog, and that removal shows the recover dialog on the activity.